In the conversation list, a conversation whose latest message has a type the app does not recognise shows a blank preview line. It should show the "[未知消息]" placeholder, so users can tell that a message exists. A test should cover this.

Today the adapter sets description to an empty string and then branches on the latest message's messageType. The final else branch, meant for unknown types, only assigns "[未知消息]" when description is not empty. That condition is inverted. Nothing has set description by the time that branch runs, so the placeholder is never applied and the row shows nothing. The fix is to negate the check so the placeholder is used when description is empty. I am keeping the guard rather than assigning the text unconditionally because it is cheap and stays correct if something ever sets text before that point. The comment above the empty initialisation also needs updating: a blank preview should now come only from a null latest message or a known type whose branch sets nothing.

The test seeds a conversation whose latestMessage holds only messageType "7", a type with no branch. It opens the messages tab, waits for the "u8" row, and asserts that tv_message reads "[未知消息]" exactly.